The settings screens still build many of their click, dismiss and effect lambdas from the old `screens` classes. Those classes are typed against opaque interfaces instead of Compose's `MutableState` and Kotlin's `Function0`. Two wirings also look wrong. The "play next" action in a song menu goes through `PlayerActionCallback`. The dismiss handlers for an option picker and for the clear-history confirmation go through `ResetStateCallback`. I want the settings screens to use the callbacks in `app.ui.settings`, with each of these actions doing what its name says. Call sites elsewhere in the screens should stay readable and unchanged.

Today this file imports about a dozen lambda classes from `screens`, such as `AddToPlaylistLambda`, `ClearHistoryLambda`, `CollectionLoadEffect`, `DownloadSongLambda`, `PickerDismissLambda`, `RetryLoadLambda` and `StaticContentLambda`. It mixes them with a few from `app.ui.settings`. The settings-package classes `ResetStateCallback`, `ResetStateAction` and `SongStateCallback` are being retyped to take `MutableState`, and `ResetStateCallback` and `SongStateCallback` to implement `Function0`. The screens that use them should point at those typed versions. Otherwise two parallel families of callbacks would remain, one of them built on the opaque `R4.a_2`/`J.h0_2` types.

I don't want to rename every call site across this large file, so I will keep the existing local names and use import aliases. `SongStateCallback` becomes `AddToPlaylistLambda`, `ControllerStopAction` becomes `ClearHistoryLambda`, `LaunchJobCoroutine` becomes `CollectionLoadEffect`, `NavigationComposable` becomes `CollectionRestartLambda`, and so on. `PlayerActionCallback` now enters under the alias `RetryLoadLambda`. That frees the real meaning of the play-next slot, so `onPlayNext` is built from `PlayItemCallback(playerVm, menuItem, 1)` instead. The alternative is to edit each usage to the new class names. That would touch far more lines and risk slipping a wrong argument order into code I'm not otherwise changing.

The dismiss slots around line 1160 (`picker`, id 29) and line 1817 (`confirmClear`, id 28) switch from `ResetStateCallback` to `ResetStateAction`. Per its doc, `ResetStateCallback` can write null, an option value or `Boolean.TRUE` depending on its id. That is probably the "open" side of a picker, not the dismiss. I still need to check that ids 28 and 29 in `ResetStateAction`'s `kind` dispatch actually clear `confirmClear` and `picker`. `ResetStateCallback` itself stays imported, both directly and as `PickerDismissLambda`, because other call sites keep using it. Because several aliases now map to the same settings-package classes, each remaining call site's id has to still select the intended branch.

Beyond this file, the constructors of `ResetStateCallback`, `ResetStateAction` and `SongStateCallback` now take `MutableState`, so any other callers passing `J.h0_2` need updating. A test should pin down three things. Tapping "play next" enqueues the menu item rather than retrying a load. Dismissing an option picker leaves its state null. Dismissing the clear-history confirmation resets `confirmClear` without clearing history.